Server and device result codes are compared against bare integers all over the codebase. For example, the security arming callback checks `result == 0` for success and `result == 8` for a hub being offline. Readers can't tell what these numbers mean, and the same code is spelled differently in different places. We want these comparisons to use the project's named result codes, with behavior left unchanged.

In the security model's `onSecurityRequestResult` callback, the result is compared with 0 to reload the armed `Security` record and report `onSecurityCompete`. It is compared with 8 to report `onHubOffline` with the hub count and offline list. Nothing in the code says that 8 means "device offline", so the magic number hides the intent. The same `== 0` success check repeats across many request classes and in `BaseEvent.isSuccess()`.

I'm replacing these literals with constants from `com.zenlavex.homemate.data.ErrorCode`: `SUCCESS` for 0 and `DEVICE_OFFLINE` for 8. The constants must hold exactly those values, or the branches will quietly change behavior. I still need to confirm that `DEVICE_OFFLINE` really is 8 before relying on it. I prefer shared constants to per-class helpers because the mapping then lives in one place. Each touched file just needs the import. No logic changes, so any other result code still falls through both branches as before. A test should pin that result 0 triggers `onSecurityCompete` and result 8 triggers `onHubOffline`.